Many methods on the Dispatcher class, and on the small interfaces it implements, take parameters named `z`, `str`, `i`, `i2`, `map`, `obj` and `exc`. The names do not say what the arguments mean, so anyone reading or calling these methods has to work back through each body to find out. An example is `encodeBarcode`, where the width and height are easy to swap. Every parameter should have a name that says what it holds, and the interface declarations should use the same names. Behaviour must not change at all.

Dispatcher is one class that implements Listener, Observer, Sink, Provider and several other interfaces. It keeps a single `payload` field and casts it to different types in different methods. For example, it treats `payload` as an AdContainer in `setEnabled`, as an Encoder in `encodeBarcode`, as a CountDownLatch in the two release methods, as SharedPreferences in `getFlag`, as an Operation in the elapsed-time recorders, and as a HashMap in `countEvents`. Since the meaning of `payload` changes from method to method, the parameter names are the main clue to what each method does with its input. At present those names are placeholders.

`encodeBarcode` is the clearest case. Its signature is `(String str, BarcodeFormat format, int i, int i2, Map map)`. The body checks for UPC_A, puts a "0" in front of the digits, and passes `i, i2, map` on to the encoder as EAN_13. Those three are the width, height and hints, and the string is the contents, so I will name them `contents`, `width`, `height` and `hints`. In `recordElapsed` and `recordEventElapsed` the int goes to `recordLatency` and `recordLatencyWithReason` as an event identifier, and the trailing string is the reason, so they become `event` and `reason`. The string in `getFlag` is a preference key, which I will call `name`. I will also rename `setEnabled(boolean z)` to `enabled`, `setValue(Object obj)` to `value`, `releaseOnResult(Object obj)` to `result`, `releaseOnError(Exception exc)` to `exception`, and the local counter `i` in `countEvents` to `count`.

I am renaming rather than restructuring. The code suggests other options, such as splitting Dispatcher into one class per type or wrapping `payload` in typed fields. Either would change how these objects are built and passed around, which is a much larger and riskier job. A rename alone changes no bytecode behaviour and still removes most of the reading cost. The interfaces matter too. Observer, Result, TaskSuccess, TaskFailure and Listener declare these same methods with the same throwaway names, so I will update their declarations to match. That keeps the implementation and the contract consistent and gives tooling the right parameter hints at call sites. Other interfaces that Dispatcher implements, such as the one that declares `encodeBarcode`, probably deserve the same update, and I need to check them.

Some edge cases need care. `getFlag` declares `sharedPreferences` outside its try block and catches Throwable, and that has to stay exactly as it is. `setValue` still stores the value only when `type` is 11 and otherwise only logs. In `encodeBarcode`, the empty-string branch with `new String(prefix)` and the IllegalArgumentException message both stay the same. When I rename a parameter I must not shadow a field or an existing local. `count` in `countEvents` does not collide with `size` or `state`, and `event`, `start` and `reason` are all distinct. Java does not use parameter names for overriding, so changing the interface names cannot break any implementor.

Parameter names are not part of the binary signature, so callers elsewhere do not need to change. Any code that reads parameter names through reflection would see the difference, but I do not expect any, and that still needs a look.

There is no new behaviour to test. The useful checks pin down what must not move. Encoding a UPC-A string should give the same matrix as encoding "0" plus that string as EAN-13 with the same width, height and hints. Passing any other format should throw with the same message. `getFlag` should return false for a missing key and for null preferences. `countEvents` should still sum the sizes across all states. If those pass and the build compiles, the rename is complete.